When I change a key's name or colour and the network request fails, the screen gives no sign. The error is only logged, so the user sees nothing and may think the save worked. The request also keeps running after the user leaves the screen, and its callbacks can then reach an activity that is already destroyed. A failure should show the standard server-error message, and leaving the screen should cancel the pending request.

In ChangeKeyInfoActivity, the call to updateLockNameColorv2 runs on Schedulers.io() and its callbacks are delivered on AndroidSchedulers.mainThread(). Its onError only calls LogUtil.e, so a failed save is silent and the screen stays open with the edits kept. The returned Subscription is dropped. If the user backs out while the request is in flight, onNext can still fire against a finished activity, and its toasts and finish() call can act on an activity that is gone. The subscriber also keeps the activity referenced until the request completes.

For the error case I'll call showToast with R.string.service_error, the same message used elsewhere in the app. Keeping the screen open is right, so the user can retry without retyping. For the lifecycle problem, the simplest fix is to store the Subscription in a field and unsubscribe it in onDestroy. I'll null-check it first, because the user may never submit. I'm not adding a CompositeSubscription, since this screen has only one request. Calling unsubscribe on a subscription that has already completed does no harm. A test should check that a failed call shows the service-error toast without finishing the activity, and that destroying the activity mid-request delivers no callbacks.